The nickname settings screen in the community module no longer builds against the current base library. Its view bindings carry no view ids. It also still calls base-fragment and utility members under names the base layer no longer uses: request sending, the progress dialog, fragment results, the input filter and the keyboard helper. Other community screens have the same problem. The screen should compile and behave as intended. The nickname field should be filtered and should get focus with the keyboard. The title-bar button should follow whether the field is empty. A successful change should go back to the previous screen as an OK result carrying the new name.

The fragment binds mTitleBar and mNickEditView with a bare @BindView that has no id, which Butter Knife cannot process. It then re-finds the edit text with findViewById on R.id.et_nick, so the intended ids are clear: R.id.title_bar and R.id.et_nick. ChangePhoneNumStep1Fragment and ShareLinkFragment point their bindings at R.id.title_bar as well. The rest of the fragment talks to BaseFragment through sendCall, progressDialog and setResult. It also uses ExtraInputFilter and ErrorHandler.attach. The base layer now exposes these under other names: sendRequest, mProgressDialog, and the Fragmentation-style setFragmentResult with a result code. The phone and share-link screens need the same renames, and ErrorHandler's validators are now called isPhoneNumber and isUrl.

I will rename the call sites rather than add compatibility aliases in BaseFragment. The other screens are moving to the new names too, and aliases would leave two names for the same thing. For the result, I could pass a bare bundle through some shim. Instead I will call setFragmentResult with ISupportFragment.RESULT_OK and the bundle holding "name". That matches what ModifyPasswordFragment now does, and the caller's onFragmentResult can check the code. The filter moves from ExtraInputFilter to CharLengthFilter, which is probably a character-length cap, next to AlphanumericInputFilter. The keyboard call becomes ErrorHandler.showKeyboard on the nick field.

Order matters in two places. mNickEditView must be assigned before the filters, the text watcher and updateButtonState run, because all of them read it. The existing comment records this, and I keep that order. setFragmentResult has to run before _mActivity.onBackPressed(), so the result is stored before the fragment is popped. The NickNameChangeEvent is still posted on EventBus before that. updateButtonState still runs once up front, so the button starts disabled for an empty field. The progress dialog is shown in startLoading and dismissed in stopLoading for every request code, the same as before.

A test should check several things. The module should compile and the bindings should resolve. Non-alphanumeric input should be rejected, and the length filter should do whatever CharLengthFilter defines, which I still need to read. The button should be disabled when the field is empty and enabled otherwise. The keyboard should come up on entry. On success under REQ_CHANGE_NICKNAME, the previous fragment should receive RESULT_OK with the new name under "name", and the EventBus listeners should get the event.